Several RecyclerView adapters and view holders clear an image view by hand when an item has no image. Each does this by cancelling the Picasso request and then nulling the drawable. I want this one cleanup step kept in a single shared place, so every list behaves the same way and later changes only need to be made once.

In the talents adapter's bind logic, an item with an avatar loads it through Picasso with a rounded transformation. An item without one calls Picasso.with(context).cancelRequest on the avatar view and then sets its drawable to null. The CashLog view holder and CoinAdapter repeat the same two calls, and probably other adapters do too. The danger is drift: if one copy forgets the cancel, a late Picasso load from a recycled row can land on the wrong item. I'll put both steps in a recycle method on ViewHelper in the helper package. Each else branch then becomes one call to it, and this file no longer needs its Picasso import. Some other files still load images with Picasso, so they keep that import.

The helper has to keep the same order: cancel first, then clear. It must also work without a Context argument, probably by taking the context from the view itself. A test should bind a row that has an image and then rebind it with no image. It should check that the view stays empty and that a pending load is cancelled. Any other adapters using the same pattern still need a look.